The InviteIn serializer is very hard to read and maintain. It refers to the serialization runtime through short, meaningless names such as g33, w11, pg2, t70, la3, pa3 and gd1, with single-letter methods like l, y, e, o, z, u and q. Nobody can tell from the code which serializer handles which field, or what each call does. I want the class written against the named kotlinx.serialization API, with its current wire behavior unchanged. The sibling DTOs should get the same treatment so the data models read consistently and can be reviewed.

InviteIn carries a hand-written serializer for three optional properties. Descriptor index 0 is expires_days, an int that defaults to 7. Index 1 is make_admin, a boolean that defaults to false. Index 2 is for_driver, a nullable string that defaults to null. Deserialize opens a structure and wraps it in a t70. It loops on t70.l to get the next index, sets bits 1, 2 and 4 in a mask, and hands the mask to the synthetic constructor with forDriver before makeAdmin. Serialize wraps the encoder's structure in an la3 and writes each element only when z(desc, i) says defaults should be encoded or the value differs from its default. The logic is fine. The names are the problem: I have to infer from context that pa3.a is the string serializer, gd1.a is int, co.a is boolean, l55.b makes a serializer nullable and pg2.l adds an element.

The fix is to express the same steps through the public names. The annotation becomes Serializable. The nested class implements GeneratedSerializer and carries the hidden Deprecated marker that the plugin uses for synthesized declarations. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializers become IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One option would be to keep the t70 and la3 wrappers and only rename their methods. That would leave two extra classes whose purpose is unclear. Decoder.beginStructure and Encoder.beginStructure already return CompositeDecoder and CompositeEncoder. I'll use those directly, with decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the decoding side. On the encoding side I'll use shouldEncodeElementDefault, encodeIntElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. fe1 and Hashing are still imported from the unnamed package. I won't guess at what fe1 is, so those stay as they are and need a separate look.

The things I must not disturb are all observable on the wire. The keys stay expires_days, make_admin and for_driver, in that index order, all with the optional flag true. The default comparisons stay exactly expiresDays != 7, makeAdmin being true, and forDriver != null. An index of -1 still ends the loop, and an unexpected index still throws UnknownFieldException. The nullable string decode still receives the previous forDriver value. The constructor call keeps its argument order of mask, expiresDays, forDriver, makeAdmin, which differs from index order. The comment about that ordering stays, because it is an easy place to introduce a swap while renaming.

The same renaming applies to DriverDto, PhotoPayload, PhotoDto and the other models. Those classes also have required fields, so i05.a becomes PluginExceptionsKt.throwMissingFieldException there. InviteIn has no required properties, so it has no missing-field check of that kind to rename. Comments in the sibling files that name i05.a need the new name as well, or they will point at something that no longer exists. I'll update every model in the same pass so that no class is left mixing both naming styles.

Tests should fix the current behavior before and after the change. Decoding an empty JSON object should give expiresDays 7, makeAdmin false and forDriver null. Decoding a full object should map each key to the right field, with make_admin and for_driver not swapped. An explicit "for_driver": null should decode to null. With encodeDefaults off, a default instance should encode to an empty object. A non-default instance should emit only the changed keys, and with encodeDefaults on all three keys should appear. A round trip through encode and decode should return an equal instance. The descriptor's element names and optional flags should match what is listed above.